The sign-in screen still calls the HTTP helper's old asynchronous GET entry point, while the helper's request API is being reworked. Sign-in and the sign-in record lookup should use the helper's current request call so they keep working without changing behaviour.

Right now requestSignIn and requestSignRecords each go through HttpHelper.getInstance(getApplication()).getAsync. They pass the "v5/signin?" and "v5/see-signin?" URLs on ApiUrls.WEB_HOST, null params, and a SignInCallback or SignRecordsCallback that holds this activity. The helper's entry point is changing, and getAsync is probably going away, so these calls need to move. Otherwise this screen stops compiling or drifts from the rest of the app.

I'll switch both to request and keep the URL, the null params and the callback exactly as they are. The activity-level callers, such as the room-info, task and hobby screens, use request, so it fits here. Some fragments and a dialog are moving to doGet or get, so it's worth a look at whether those are meant to be different. A test should confirm that both calls still reach the same endpoints with no params, and that both callbacks still fire on this activity.